When the user abandons a subject placement preview without applying it, the player keeps showing the frame rendered with the draft placement. That looks as if the edit took effect. Closing or cancelling the preview should put the frame back to the committed state.

Right now PlaybackController previews a draft through previewSubject, which calls requestSeek with precise = true and the placement attached. seekTo and seekExact request seeks without one. There is no path that says the preview is over. If the draft is never applied, whatever frame was last decoded with it stays on screen until some unrelated seek replaces it. I want a small controller method the editor can call on cancel. It looks at latestSeek, and only when that seek carried a placement does it call seekExact at the same seconds, so the frame is decoded again without the draft. Checking for a placement matters. If the last seek was a plain one, nothing in the draft is on screen, and an extra seek would just cost a decode. If latestSeek is null, the method does nothing.

The caller side also needs a look. Wherever the subject panel is dismissed without committing, it probably should call this method, and also clear the draft. A test should cover three cases. After previewSubject, a cancel issues one precise seek at the same time with no placement. After a plain seek, a cancel issues no seek. With no prior seek, a cancel is a no-op.